When the worker factory builds the sync worker, it casts the data store from `component.dataStoreProvider` to `t2.i_2<*>`, a type with an unclear name. That cast should check against the real DataStore type. Then a correct binding passes, a wrong binding fails clearly at worker creation, and readers can tell what the worker expects.

Today the sync branch of `WorkerFactory` gets the data store untyped from `component.dataStoreProvider.get()` and casts it to `t2.i_2<*>`. The cast result then goes into `PreferencesStore(appContext, dataStore)`, which feeds `SyncWorker`. The comment says the cast is deliberate: a wrong binding should fail when the worker is created. That intent stays. The problem is the target type. `t2.i_2` has an unclear name and says nothing about what the worker needs. If the provider returns a real `DataStore`, this cast probably fails, or at best only passes by luck.

I will import `androidx.datastore.core.DataStore` and cast to `DataStore<*>`. I keep the star projection because the provider is untyped and the element type can't be checked at runtime anyway. I still need to check that `PreferencesStore`'s constructor takes a `DataStore<*>`, or whatever parameter type fits it. If it takes `t2.i_2`, that signature has to change too. A test should pin down two things. With a genuine DataStore bound, worker index 1 creates a `SyncWorker`. With some other object bound, creation fails with a `ClassCastException`.